The widget note picker's observer callback is built on types whose names are unclear: an unexplained interface, a two-value holder read through single-letter fields, and adapter, layout-manager and coroutine-launch helpers with cryptic names. That makes the callback hard to read and hard to check, and it does not plug into the standard Kotlin and AndroidX APIs the rest of the picker should use. I want the callback expressed in plain Kotlin, coroutine and RecyclerView types. All three behaviours must stay the same: apply a layout choice, reload notes, and show the category list.

The callback switches on `action`. For any value other than 0 or 1 it reads the `Resource` data. If the data is null it returns `Unit`. Otherwise it stores the data in `items` and, only if `categoryAdapter` is set, submits the list to it. Action 1 starts a `WidgetNotesLoader` through a helper call with the arguments `null, 0, ..., 3`, which reads like a builder call with a defaults mask. Action 0 casts the argument to a pair. It takes the layout manager from field `p` and the view type from field `h`, applies the layout manager to `gridList`, and sets `noteAdapter.viewType` when `noteAdapter` exists.

The problem is that every one of these types has an unclear name: `W5.l_2`, `K5.e_2`, `O_2`, `l0_2`, `f6.v_2.o`, `T_2.e`. Only the comments hint at what they are, so a reader has to guess the pair's field order and the launch semantics. I'm replacing each with its obvious standard counterpart. The callback becomes a `Function1`, and `invoke` delegates to `f`. I keep `f` because other code may still call it directly, which needs a check. The pair becomes `kotlin.Pair`, with the second value as the layout manager and the first as the view type, matching the existing comments. The adapters become `ListAdapter` and `RecyclerView.LayoutManager`.

For the reload I'm calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is probably what the mask `3` was defaulting. The block is a lambda that calls a suspend loader function with the continuation. I could keep constructing a loader class instance as the block, but a plain suspend function is easier to call from Java. The loader then no longer has to impersonate a `Function2`.

The behaviour must not drift. `items` is still updated when `categoryAdapter` is null, and the layout manager is still applied when `noteAdapter` is null, in which case only `viewType` stays unchanged. `viewType` and the layout manager must keep coming from the same pair so they stay consistent. Each reload signal still launches a fresh coroutine with no de-duplication, as today. The `checkNotNullParameter` on the pair stays in place. Case 0 still falls through to the layout handling.

Other code has to follow. `SelectNoteWidgetActivity.categoryAdapter` must be typed as `ListAdapter` or a subclass of it, or this assignment won't compile. The activity's observer registration has to accept a `Function1`. The loader must exist as a top-level suspend function taking the activity; that lives in the loader's file. I also need to confirm that the `binding.gridList.setLayoutManager` call accepts the standard `LayoutManager` type.

Tests should pin down the following. Action 0 with a `Pair(viewType, layoutManager)` sets that manager on `gridList` and that `viewType` on the adapter. The same input with a null `noteAdapter` still sets the manager. Action 1 launches the loader on the lifecycle scope. For other actions, a null `Resource` data returns `Unit` without touching `items`. Non-null data updates `items` and is submitted to `categoryAdapter` when one exists. Every path should return `Unit.INSTANCE`.